Opening a saved file as a job or as a label does not check its content cleanly. A file holding the wrong kind of object is only caught by a failed cast, and a file whose content reads back as nothing is returned as null, which fails later somewhere else. Both loaders should check the type the same way and report every mismatch, including null content, as a clear IOException.

Right now readFile returns a bare Object and turns any RuntimeException from read into an IOException. readJob and readLabel then cast the result to Lavoro or Label and catch ClassCastException to rethrow it as "Not a job" or "Not a label". That duplicates the same check in each caller, and it relies on an exception for what is really an expected case. A cast of null also succeeds, so a file that reads back as null reaches the caller as a null job or label.

I'll make readFile generic, taking the expected Class, and check it with type.isInstance before type.cast. isInstance is false for null, so null content is now rejected too. Each caller becomes a single call. The message becomes "Not a " plus getSimpleName, so it will read "Not a Lavoro" instead of "Not a job". Any code or test that matches the old wording probably needs a look. Tests should cover a label file passed to readJob, a job file passed to readLabel, null content, and a correct round trip for each type.